The in-process head unit used by the Robolectric tests cannot serve a DRM download. A request to receive the DRM data sequence is always refused with -1, and a cancel does nothing. Because of that, the CRM flows that start with DOWNLOAD on the menu cannot be tested end to end. Those flows read the vehicle data from the unit, show progress, and upload the data to the server. A test needs to give the fake unit the data to hand over. It also needs to make a download fail at a chosen point, cancel a download, and count how many downloads were requested and cancelled.

Today BtService, the fake IDppService.Stub, keeps connection, negotiation, output and driving state and replays it to listeners. The DRM side is only stubbed. requestReceiveDrmDataSequence returns -1 whatever it is given, and requestSendDrmReqCancel is empty. The new CRM tests press DOWNLOAD and wait for the percentage text to reach values such as "33%" and "100%", then inspect the uploaded parts. For that, the unit has to behave like a real unit: send each data type, report progress, and finish or fail.

I want the sequence to be time-driven, not delivered synchronously inside the request call. The app's real link library delivers these callbacks through a handler. If I called the listener re-entrantly from requestReceiveDrmDataSequence, the app would get onDataReceived before it had even stored the sequence id. So I post each step to a Handler on the main looper, DRM_STEP_MS apart. The tests already step the looper through idle/until, and they can see intermediate progress states that way. The order is fixed: VIN, INTEGRATION, the four DTC logs, OIL_DILUTION, TOTAL_MILEAGE, DRM_NUMBER. Each step prepares a blob and puts the bytes in 1024-byte chunks. It then calls onDataReceived and onProgressUpdate with a 1-based index out of the total. After the last type the unit calls onFinish. A type the run leaves out of setDrmData goes out as an empty array, so tests only have to supply the parts they care about.

A request is accepted only when three things hold: the run has set data, the unit is NEGOTIATED, and no download is already running. Otherwise the request still returns -1, so a test that never sets data keeps the old behaviour. Each accepted request bumps a sequence number, and every posted step carries that number. A step that finds the listener cleared, or the sequence changed, just returns. That way a cancel followed quickly by a new request cannot let a stale step drive the new listener.

Failure is injected with setDrmFailure(code, afterTypes). When the step count reaches afterTypes, the unit clears the listener and calls onFailed. It passes the type at that position, clamped to the last type so an afterTypes equal to the count doesn't index out of range, and uses the code's ordinal as the detail. The check comes before the finish check, so failing after all nine types is still possible. A null code means downloads finish normally. Cancel clears the listener and counts the cancel. It then posts onFailed with CANCELED_FROM_LOCAL on the main looper, the same path as the steps, instead of calling back inside the cancel call. The old empty requestSendDrmReqCancel override goes away, since the new one replaces it.

The request, step and cancel methods are synchronized, because the Binder-style calls and the looper callbacks share the DRM fields. Listener calls go through the existing call() wrapper to absorb RemoteException. setDrmData takes a copy of the map so a test mutating its own map later doesn't affect a running download. I also need the DrmDataType, DrmErrorCode, Handler, Looper and Arrays imports. The class comment needs to say the unit now serves downloads.

Tests should pin down several things. Progress appears step by step; with nine types, three steps gives 33%. The uploaded parts match the bytes given, including data larger than one chunk, such as a 3000-byte mileage part. A failure after N types reaches the app with the chosen code. Cancel produces CANCELED_FROM_LOCAL and stops further steps. Finally, getDrmRequests and getDrmCancels report exactly one of each where expected. A second request while one is running should get -1.